The date formatting helper in VideoList2Activity formats the same timestamp three different ways, keeps only the first result and throws the other two away. It should just return the "yyyy-MM-dd" string once. The extra work adds clutter and leaves stray locals. The same cleanup is wanted in the sibling activities and fragment.

Right now the method builds a SimpleDateFormat with "yyyy-MM-dd". It formats `time` three ways: through Long.parseLong(String.valueOf(time)), through new Date(...) of that value, and directly. Only the first result, `date`, is returned, so `date1` and `date2` are dead. The string round-trip only re-parses a number into itself, and format accepts a Number directly, so formatting `time` once gives the same string. This helper is probably a copy of ones in LSActivity, VideoList1Activity and F1Fragment, which have the same redundant pattern, so I'm collapsing each of those to a single format call too.

Once the Date path is gone, java.util.Date is no longer used here, so that import goes. The time-zone behaviour stays the same: formatting still uses the device default zone, as the comment says. A test should pin down that a known millisecond value in a fixed default zone still yields the same "yyyy-MM-dd" string as before.